The French screen plays each animal's sound clip from a URI built with a hard-coded numeric resource id, for cat, cow, chicken, sheep, frog, duck, monkey, horse and elephant. Those numbers are only valid for one build's generated ids. Adding, removing or renaming any raw resource can shift them, and then a tap plays the wrong clip or nothing, with no error at build time. The clip URIs should stay correct whenever the resource ids change, and a broken reference should be caught when the app is built. The English and Arabic screens need the same fix.

Right now each animal's touch handler in Main3Activity calls stopPlaying(), then sets uri by concatenating "android.resource://", getPackageName(), and a literal string such as "/2131427331" for the cat or "/2131427337" for the cow. It hands that to the shared VideoView through setVideoURI and calls start(). The comment above the cat's URI already admits the weakness: the literal breaks silently if the resource ids are renumbered, and the same goes for every clip below it.

These literals are copies of values from the generated R class for one particular build. The build tool can assign raw ids differently on another build, for example when a raw file is added, removed or renamed. When that happens, the string still parses as a valid resource URI but points at some other resource or at none. The compiler cannot see the connection, so the only symptom is a wrong sound or silence when a child taps the animal. The numbers alone also don't say which file each one means. I infer the mapping from the animal in each handler and the "_fr" pattern, since this is the French screen. That gives cat_fr, cow_fr, chicken_fr, sheep_fr, frog_fr, duck_fr, monkey_fr, horse_fr and elephant_fr. Before relying on it, I still need to check that those names exist under res/raw.

The fix is to build the path segment from the R constant itself, so the URI becomes the package resource prefix, a slash, and R.raw.cat_fr and so on. That keeps the existing URI shape and the VideoView flow untouched. Only the number's source changes, and a misspelled or missing resource name becomes a compile error. I could have switched to the "android.resource://package/raw/cat_fr" name form, or moved away from VideoView to a MediaPlayer created from the resource id. But the id form is the smallest change, and the name form would just trade one unchecked string for another. Rewriting playback is out of scope, and the comments around it about reusing one VideoView and replacing a playing clip still hold.

Edge cases are few. Concatenating an int into the string gives the same decimal text the literal had, so as long as the ids happen to match today, behaviour stays identical. The real risk is getting the mapping wrong: one clip wired to the wrong language or animal would compile and play the wrong sound. So I'll check each handler's animal against the constant I use. The cat comment needs rewording so it states that the id now comes from R and follows renumbering.

The same pattern repeats in Main2Activity for the English clips and Main4Activity for the Arabic ones, so those get the matching "_en" and "_ar" constants in the same pass. Main2Activity has a comment above the cow clip reasoning about numeric offsets between ids. That comment will probably read oddly once no numbers remain, so it needs a look. I'll also search the project for any other literal ids of this form.

A test should tap each animal on each language screen and assert that the URI handed to the VideoView resolves to the expected raw resource name, via getResources().getResourceEntryName on the parsed id. It should also confirm the URI opens successfully. That pins the animal-to-clip mapping independently of whatever numbers the build assigns.